The store API's write methods have misleading names. The method that performs the version-checked update is called deleteRecord, and insert2 has a stray suffix. Callers such as Trace likely reach for the wrong operation. The write methods should be named for what they do.

In the base store, deleteRecord(sender, rec) is really the update path. EXISTING records go to it rather than to insert2, and it issues the version-checked update. The name invites mistakes: Trace calls deleteRecord on an old trace it means to delete, which probably updates it instead. The base store classes are renaming insert2 to insert and deleteRecord to update, so this guarded subclass has to rename its overrides to match. Otherwise @Override fails to compile.

The behaviour here stays the same. A readOnly store delegates straight to super. A failed insert returns false without calling prepareRecord. update calls prepareRecord before delegating. I keep the bodies as they are and only rename the calls. Other subclasses, such as the Goods store, and callers of the old names still need checking. Trace should switch to delete. A test should check that update on a non-readOnly store runs prepareRecord, and that a failed insert skips it.